The referrer state listener class needs a clearer name, one that says it handles install-referrer connection state, so it is not confused with other listeners. Every place that builds or mentions the listener, including ExploreFragment's connection code and comments, should use the new name, and behaviour should not change.

In ExploreFragment, when Constant.isReferrerEnabled(context) is true and the referrer has not yet been handled, the code creates a ReferrerClient on the context and connects it with a new ReferrerStateListener(this). The nearby comment also names ReferrerStateListener as where the outcome goes. The listener class is being renamed to InstallReferrerStateListener, so this fragment has to construct the listener under the new name and the comment has to match. Otherwise the fragment will not compile, and the comment will point readers to a class that no longer exists.

I am only changing the name. The enabled/handled check, the null check on context that throws IllegalArgumentException, and the connect call all stay as they are. Other files change too: the class itself, and probably any other callers. Someone still needs to search the project for leftover references. A test should confirm the fragment still connects only when referrer handling is enabled and not yet done, and that the listener still receives the outcome.